The ad helpers pick a platform by comparing the platform code from the server against bare integers (1, 4, 2) scattered across the splash, interstitial, full-video, reward-video and native loaders. The numbers are hard to read and easy to mistype. Platform checks should refer to one named definition per platform, so the code stays consistent.

In AdSplashHelper, the routing compares getAdPlatform() against 1 for Tencent, 4 for Kuaishou and 2 for Toutiao (TodayNews). Anything else falls to the skip branch. Only a comment records what the numbers mean, and the same literals are repeated in AdInsHelper, AdFullVideoHelper, AdVideoHelper, AdNativeHelper, AdCusNativeHelper and AdKsCusNativeHelper. That includes the show methods that switch on mCurrentPlatform. One mistyped code in any of these would send a platform to the wrong SDK or silently to the fallback.

I'm pointing every comparison at the constants in ADClubEnum.Platform: TENCENT, KUAIS and TODAYNEWS. I'm not adding per-helper constants, because that would only copy the duplication. They must be int-compatible for == against getAdPlatform() and mCurrentPlatform, and their values must still be 1, 4 and 2. It's worth checking that before relying on them. Unknown codes still take each helper's existing fallback branch. A test should check that each of the codes 1, 4 and 2, plus one unknown code, still routes to the same loader as before.